The news list scaffold content declares its focus requester with the unclear type name `androidx.compose.ui.focus.p_2`, and so does the screen that creates it. Both should use Compose's real `FocusRequester` type so the types agree and the code reads and compiles against the actual API.

NewsListScaffoldContent keeps a `focusRequester` field and takes one constructor argument, both typed `androidx.compose.ui.focus.p_2`. That name is unclear, and it stops this class from lining up with the rest of the news list code. NewsListScreen creates and remembers the focus requester. NewsListComposable passes it along. Once those two use `androidx.compose.ui.focus.FocusRequester`, this class has to accept the same type, or the hand-off between them no longer type-checks. I will keep the change narrow: only the field type and the constructor parameter type change. The parameter order, the other MutableState fields, DrawerState and changedFlags all stay as they are.

Some other reference to `p_2` in the class body or in other files, whether a call or a cast, probably needs updating too, so I will search for it. A compile of the whole news list path is the real check here. A test should confirm that the same FocusRequester instance created in NewsListScreen reaches this scaffold content unchanged.